TimedAction accepts its duration as an int, but any duration above what a short can hold gets silently mangled. A large value may wrap to a wrong or negative duration. Long timed actions should keep exactly the duration the caller passed.

Right now TimedAction takes an int durationMillis in its constructor but stores it in a short field with a cast. The validation then checks the original int, not the stored value. So a value past the short range passes the "> 0" check yet gets stored truncated, possibly negative. The run path copies this.durationMillis into a local short and hands it to TimedInvocation, so the scheduled delay is wrong. The fix is to make the field and that local an int, matching the constructor parameter. I prefer this over adding a range check that rejects large durations, because callers reasonably expect multi-minute waits to work. The field is public, so I should probably look over other readers of durationMillis for places that assume a short.

I also need to confirm that TimedInvocation's constructor takes an int or wider. A test should build a TimedAction with a duration just past the short maximum. It should then check that durationMillis holds that exact value and that the scheduled invocation uses it. A second test should confirm that zero still fails.